Tapping a slide in the image slider should take the driver to the app screen its caption names. A caption such as "Utilities" should open the Utilities screen, whatever its letter case or surrounding spaces. A caption that names no screen, such as "Loyalty points", should open nothing and leave a log entry rather than crash or land somewhere random. Captions come as data, so no fixed list of names should be kept in code.

Today AndyUtils has helpers for services, connectivity and package info, but nothing that turns a caption string into a screen. The slider probably has no reliable way to act on its titles. An obvious fix is a switch on known caption strings, but that breaks whenever the server sends a new title or a screen gets renamed. The manifest can give a screen its own android:label, so I want to match against that. I read the app's activities through getPackageInfo with GET_ACTIVITIES, then compare loadLabel with the trimmed caption, ignoring case. I only consider activities that carry their own label, meaning labelRes is non-zero or nonLocalizedLabel is set. Without that check, loadLabel falls back to the application's label, and an unlabelled activity could match the app name by accident. The match starts the activity by class name and optionally finishes the caller. A NameNotFoundException is logged, and when nothing matches I log the caption and start nothing.

Callers such as SliderAdapter need to pass their caption in. ActivityUtilitiesAI probably needs its manifest label checked so it reads "Utilities". A test should pin two things: the "Utilities" caption starts ActivityUtilitiesAI, and an unknown caption leaves no started activity.